When a user with little call time left (state 2) continues past the remaining-time warning, the caller's callback is never called, so the caller never receives the recorded call. Separately, a null response from the call request crashes the result handling. Both should work: the callback should fire after the warning, and a null response should not crash.

In the phone-state switch, case 2 calls showRemainingTimeWarning(name, remainTime, phone, extra). The comment there says this overload has no callback parameter, so the caller's callback is dropped when the user continues from the warning. The other path evidently hands the callback through, so state 2 behaves differently from the normal case. The fix is to pass the callback along through a warning variant that accepts it. I should check that such a variant exists in this class and that, on "continue", it runs the same call flow and delivers the recorded call to the callback. I also need to update the comment so it no longer describes the dropped callback.

In the call-request result handler, the first branch checks result != null, but the 500 branch and the final else call result.getRstCode() and result.getRstMsg() without that check. A null result therefore throws in the else-if. I'll guard both branches with result != null, so a null result shows neither a dialog nor a toast. Tests should confirm that the state 2 path delivers the callback after continuing, and that a null result no longer throws.